Several screens coordinate through bare integers in startActivityForResult, setResult and onActivityResult. These include 259 for the login request, 260 for a successful login and 4353 for the comment screen returning its updated list. In one place 4353 is even written as 17 << 8 | 1. Nobody can tell what these numbers mean without the comments, and a typo in any one of them quietly breaks the handshake. Each code should be defined once, under a meaningful name, and used consistently everywhere.

Right now the news detail screen handles request 1 by switching on result 4353, which replaces the comment list and collection state. It handles request 259 with result 260 by calling readArtical when LoginManager reports a login. The same numbers are repeated in the image pager, video details, read history and the password login screen. The login screen launches with 259, forwards a child login's 260 and sets 260 itself. The video screen writes 4353 as 17 << 8 | 1 with a comment explaining the value. Nothing ties these together except matching literals, and that is the whole problem.

I'll refer to the login pair as CommonFile.ACTIVITY_ACTION.REQUEST_LOGIN and RESULT_LOGIN_SUCCESS. Login is shared across modules, so its codes belong in the app-level holder. The comment-list result is owned by CommentDetailActivity, so I'll reference it there as RESULT_CODE_UPDATE_COMMENT_LIST. Keeping it next to the screen that sets it is better than lumping it into the same holder. Because these are used as switch case labels, they must be compile-time constant ints, meaning static final with literal initializers. Their values must stay 259, 260 and 4353, so current behaviour doesn't move. CommentDetailActivity's own setResult calls, and any other callers in files I'm not touching here, still need a look so they use the names too. I'll also update comments that quote the raw numbers. Request code 1 for the comment screen stays a literal for now. A test should check that login success still triggers readArtical and the layout refresh, and that returning from comments still replaces the list and favourite state.